When the My Photo album screen is recreated, for example on rotation or another configuration change, the rebuilt screen should still work as it did before. Today there is no check that the album survives recreation, and it probably does not: after a rebuild, selecting a photo and confirming deletion in the trash dialog may fail. After a rebuild, the album should still list the saved photos, and deleting one should remove the file and drop it from the grid.

The album test builds MyPhoto with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive it through a recreation. FragmentMyPhoto only has a constructor that takes the MyPhoto activity and stores it in mMyPhoto. When the system restores fragments after recreation it needs a no-argument constructor. Without one, restoring probably fails, and even if it got further, mMyPhoto would be null and the adapter would be built against nothing. The picker screen's tests are getting the same kind of recreation check.

In the fragment I'm adding a public no-argument constructor and setting mMyPhoto from getActivity() in onCreateView, before building AdapterMyPhoto. That way the field always points at the live activity, whichever constructor made the fragment. I'm keeping the existing constructor so current callers don't change. I'm not switching to arguments bundles, because the only thing passed is the host activity, and getActivity() already gives us that.

In the test I keep the ActivityController from setup in a field, mController, and still take mMyPhoto from it, so the existing tests are unchanged. The new test recreates the activity and checks the grid still shows two photos. It then taps the first item's second child and confirms the trash dialog's positive button. Deletion seems to finish asynchronously, so it polls up to 50 times, sleeping 20 ms each time, until the grid drops below two items. It then asserts that mPhoto1 no longer exists on disk and that exactly one item remains. Together these checks pin down that the restored fragment is wired to the new activity.